When the last notification is swiped away in the main screen, the clean button and ad container are set by a separate hand-copied block instead of the usual update logic. The two can drift apart, so the empty-list state after swiping should always match what the normal refresh produces.

Right now the swipe handler removes the notification, notifies the adapter, cancels it through NotificationManager2 and updates the count. Then, if notifications is empty, it sets the disabled drawable and tint, disables cleanButton, and hides nativeAdContainer. The comment says this copies the empty branch of updateCleanButton. Any later change to that method, such as a different drawable or ad handling, would not reach the swipe path, and the screen would look different depending on how the list became empty.

I'll call updateCleanButton() after every swipe, not only when the list is empty. I'm assuming it handles both the empty and non-empty cases, so running it each time is probably harmless, but I still need to check that its non-empty branch doesn't do anything costly or visible, like reloading an ad. A test should swipe away the last item and check that the button is disabled and the ad container is gone. A second test should swipe one item out of several and check the button stays enabled.